The HTTP helpers in AssistCore write every OkHttp type with its full package prefix, for example okhttp3.OkHttpClient.Builder and okhttp3.Request.Builder, each time they are used. The same habit shows up in the other networking utilities, such as the download helper and the response interceptor. This makes httpPost and httpGet noisy to read, and it doesn't match how the rest of the file brings in outside types. I'd like these call sites cleaned up to use ordinary imports so the networking code reads consistently, while the runtime behaviour of every request stays exactly as it is.

Today httpPost and httpGet in AssistCore build a client with connect, write and read timeouts taken from timeoutSeconds. They add any supplied headers to a request builder and set the URL. httpPost also fills a form body from formFields. Every reference to OkHttpClient, OkHttpClient.Builder, Request.Builder and FormBody.Builder carries the okhttp3. prefix. Nothing is wrong functionally. The problem is readability and consistency: the file already imports java.io classes and Tencent's QbSdk normally, and only the OkHttp types are spelled out in full.

The fix is to import okhttp3.OkHttpClient, okhttp3.Request and okhttp3.FormBody at the top and drop the prefixes at each use. I could use a wildcard import of okhttp3 instead, but naming the three classes keeps the dependency explicit and matches the style of the existing imports. Before I drop the prefixes, I need to confirm that none of these simple names clash with something already imported or declared in this file. A different class called Request or FormBody, perhaps from another networking or web library, would make the short names ambiguous or silently bind to the wrong type. The X5 web view classes are the likely place for such a clash, so that part of the imports still needs a look. Nested types like OkHttpClient.Builder resolve through the outer import, so they need no import of their own.

The same cleanup belongs in the sibling helpers so the codebase stays uniform. NetHelper.request and HttpUtil's createClient, fetch and download should import OkHttpClient and Request. ResponseWrapInterceptor should import Interceptor and Response, and its intercept signature becomes Response intercept(Interceptor.Chain). I'll keep every timeout value, header, SSL setting and interceptor wiring untouched, and only change how the types are named. Any remaining prefixed uses elsewhere, for example in other callback or interceptor classes, are probably worth sweeping in the same pass.

Because this is purely about names, the main check is that the project compiles and that each simple name binds to the intended okhttp3 class. A test should pin down that httpPost still sends the supplied headers and form fields, and that httpGet still sends the supplied headers. Both should keep honouring the timeout they are given.